The image data holder leaks native OpenCV memory. The temporary Mat decoded from the preview bitmap is never freed. Re-cropping an image overwrites the previous cropped Mat without releasing it. Repeated scans slowly use up native memory. Every Mat the holder creates or replaces should be freed.

When the holder turns the preview bitmap into the original image, it allocates a new Mat called decodedImage. It fills that Mat with Utils.bitmapToMat, then passes rotateImageForOrienation's result to setOriginal. After that, decodedImage is simply dropped. Its native buffer stays allocated until the Java finalizer runs, if it ever does. The rotation probably returns a new Mat. I still need to check that it never hands back the same instance, because then releasing the input would free the stored original. If that holds, I can release decodedImage right after setOriginal.

In cropImage, mCropped is assigned directly from scanner.crop, so any earlier cropped Mat leaks on every re-crop. The class already has setCropped. Judging by setOriginal, it probably releases the old Mat before storing the new one, and I need to confirm that. Routing through the setter keeps release logic in one place instead of adding another manual release. A test should crop twice and check that the first Mat is released, and that the original still holds valid data after the bitmap decode.